The set-sound flow in the audio activity passes ringtone kinds around as bare numbers: 1, 2 and 4, with request code 3 mapped to 4 for alarms. The method that receives this number calls its parameter playerType, which is also the name of an unrelated field holding the player kind. Comments have to explain the mapping, and it is easy to misread. I want the code to say plainly which sound type it means, and the names to stop clashing with the field. Behaviour and the values passed to the service must stay exactly the same.

Today a permission request code of 1, 2 or 3 is turned into a ringtone type of 1, 2 or 4, and this happens in two places. One is onRequestPermissionsResult, after the user grants the permission. The other is the branch that handles a permission granted earlier. Both call setRingtone(position, playerType). That method checks external storage, refuses live streams, and sends type 1 only when hasTelephony() is true. It then starts SetRingtoneService with the type in the RINGTONE_TYPE extra. getRingtoneTypeName switches on the same literals to pick a string resource and throws IllegalArgumentException for anything else.

The numbers 1, 2 and 4 are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is why alarm is 4 and not 3, and why comments keep warning about it. The parameter name playerType makes it worse, because the class has a field of that name for a different idea. Inside these methods the parameter shadows the field, so anyone editing here has to stop and check which one is meant.

My plan is to import android.media.RingtoneManager and use its constants wherever the literals appear. That covers both call sites, the telephony check in setRingtone and the case labels in getRingtoneTypeName. I will also rename the parameter to ringtoneType in both methods. The constants are compile-time ints, so they work as switch case labels and the switch stays as it is. I could add my own private constants or an enum instead. But the service receives a plain int extra and probably hands it on to RingtoneManager, so the platform constants are the honest name for that value. An enum would need converting at the intent boundary, and my own constants would just copy the platform ones.

The request codes 1 to 3 stay as they are. They are this activity's own identifiers and are probably used where the permission is requested, so I keep that mapping. I will rewrite the comments to describe the mapping by type name instead of by number, and drop the "alarm is 4, not 3" warning, since the code now shows it. I also need to replace every use of the old parameter name inside setRingtone and getRingtoneTypeName. That covers the live-stream toast, the no-external-storage toast, the telephony condition, the putExtra call, the switch expression in getRingtoneTypeName and the exception message. If I miss one, that line silently reads the field and the wrong value goes into a message or the intent.

In edge cases nothing should change. Wi-Fi-only devices must still be refused only for the ringtone type, while notification and alarm go ahead. Any value outside the three types still throws from getRingtoneTypeName. The service should receive the same integers as before, but I still need to check that SetRingtoneService reads the extra as a RingtoneManager type and not as something of its own.

A test should pin down the mapping. Request codes 1, 2 and 3 should start the service with RINGTONE_TYPE set to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both after a fresh grant and when the permission was already granted. On a device without telephony, the ringtone type should show the Wi-Fi toast and not start the service, while the other two start it. getRingtoneTypeName should return the ringtone, notification_sound and alarm_sound strings for the three types, and should throw for a value such as 3.